The base fragment hook that fragments override to drop view references, unsubscribe and unhook listeners is called onLoadContent, which suggests content loading. People misread it; one comment even says views are dropped "when content is loaded". It should be renamed so the name says it releases views.

In this fragment, onLoadContent unsubscribes pending file loads and detaches the key listener before webView is cleared. The comment at the subscription site says it is tracked so that onLoadContent can release it. Nothing in the method loads anything. The same holds across the overrides I'm touching: they null view fields, remove listeners, or are empty. The name is misleading and has already produced wrong comments, like the one in KioskPurchaseIssueFragment and the "dropped once content loads" note in KioskIssueContentLoaderFragment.

Renaming to onReleaseViews is a pure rename. Behaviour and call timing stay as they are. The abstract declaration in the base class and its caller have to change too. So does every override, including super calls such as the one in KioskIssueContentLoaderFragment, and every comment or Javadoc that mentions the old name. The @Override annotations turn any missed override into a compile error. The build is therefore the main check, along with a search for leftover onLoadContent references.